The helper class that bridges the game to native SDKs has collected clutter that gets in the way. When the GA logging SDK is not initialised, the fallback message is logged under a tag with a hidden paragraph-separator character in it, so filtering logcat for "GASDK" misses it. There is also dead banner-sizing code and the import it needs, redundant casts, misleading variable and parameter names, and verbose temporaries in the installed-apps scan. I want this cleaned up with no change in behaviour beyond the log tag becoming plain "GASDK", so the class is easier to read and debug.

Today sendGALog checks whether galogsdk_ is null and, if so, logs the event id and JSON string and returns. The tag it uses is "GA\u2029SDK", which has an invisible paragraph separator between "GA" and "SDK". Anyone filtering logcat on "GASDK" never sees this message, which is the one that matters most when events silently go missing. That is the only real defect here, and the fix is to make the tag the plain ASCII "GASDK". Everything else I plan is tidying that must not change behaviour.

In the banner loading path, just before _maxBannerAdView.loadAd(), the code reads R.dimen.banner_height, casts it to int, and converts it with AppLovinSdkUtils.dpToPx into heightPx. Neither height nor heightPx is used afterward, so both lines go. That was the only use of AppLovinSdkUtils in this file, so its import goes too. I still need to check whether banner_height is referenced anywhere else before deciding whether the resource should stay. I am not removing the resource here.

Several names mislead. In GoSetting, the value from FrameworkHelper.getContext() is called activity even though it is a Context used only for getPackageName and safedk_Context_startActivity, so I am renaming it context. sendBiLog takes a parameter named para4sp that it forwards unchanged to sendGALog, whose parameter is jsonstring, so I am giving it the same name. In the notification check, the appOpsClass declaration and the Class.forName assignment can be merged into one statement with the same effect.

In the native feed code, relativePosX and relativePosY are computed as (float)x * screenWidth - screenWidth/2 and (float)(1 - y) * screenHeight - screenHeight/2. These are relative screen fractions, so x and y are probably already float, which makes the casts noise. I have to confirm the parameter types in both places first. If either were an int, dropping the cast would turn the multiplication into integer arithmetic and change the position. The screenWidth/2 and screenHeight/2 terms are integer division today and stay that way, so rounding on odd dimensions is unchanged. Both spots get the same treatment so they keep matching.

The installed-apps scan pulls out five temporaries, including a separate applicationInfo local, and then adds four of them to four parallel lists. I am inlining each value straight into its add call, reading packageInfo.applicationInfo.loadLabel(pm) directly. One subtle edge case is ordering. Before, loadLabel ran before any list was touched. Now the package name is added first, so if loadLabel throws, packagePackageNames could end up one entry longer than the others. I need to look at the surrounding try/catch to see whether a partial result can escape. If it can, I should keep the label lookup ahead of the adds so the lists stay aligned.

For verification, a test, or at least a manual check, should pin down a few things. Calling sendGALog before the SDK is set up must log under exactly "GASDK". The four package lists must have equal lengths and matching order for non-system apps. GoSetting must still produce an APPLICATION_DETAILS_SETTINGS intent with NEW_TASK and the package URI. The native feed offsets must match the old formula for sample x and y values. The banner must still load as before.